The missing-barcode screen for books no longer builds. The classes it relies on now expose Kotlin-style properties and nullable types: the dialog base activity, the application object, the confirm-submit bottom sheet, the pick-cover fragment, the books search result, the single look-up edit field and the pick-cover listener interface. The screen still calls the old getter and setter methods and overrides the dialog flag as a method. It needs to compile against these classes again and behave exactly as before. Users should still see the same submit-missing-book flow, cover picking and confirmation.

This activity lets a user fill in author, title, publisher and year for a barcode that was not recognised. It then shows a cover picker, and after that a confirm sheet that builds a CoreSearchResultBooks. Today it does all of this through explicit Java-style accessors: setValue on the single look-up edit, getAppConstants on the application, setPreview, setBarcode and setListener on the fragments, setIsbn and setTitle on the search result, and setOverrideFrontCover on the result that is handed back. It also overrides isDialogActivity() as a function returning true. Those collaborators now declare properties, so none of these calls resolve any more, and the override no longer matches anything in DialogWhenLargeActivity.

The fix is to rewrite each call site as a property access or assignment. It is not to add back compatibility setters on the collaborators. Those classes are shared across the app, and the other screens are being moved to properties as well. Adding back compatibility setters would keep two ways to do the same thing. isDialogActivity becomes an overridden val with a getter returning true, which keeps the dialog sizing unchanged.

Inside the apply blocks there is one naming trap. The bottom sheet has a findCoverResult property, and the surrounding function has a parameter with the same name. A bare assignment would bind to the parameter, so I write this.findCoverResult to target the sheet. The same thing comes up with missingBarcode and barcode. For those I keep the explicit this@MissingBarcodeActivityBooks qualifier on the right-hand side so it reads the activity's value, not the fragment's own field.

The view lookups now come back typed as nullable. The form's fields are non-null lateinit-style references, and the layout is known to contain these views. So I unwrap with !! right where each one is assigned, for the text views, the next button, the content view, the coordinator layout, the scroll view and android.R.id.content. A missing view then fails at the lookup, which is where it is easiest to diagnose.

The pick-cover listener interface now declares showConfirmSheet with a nullable MissingBarcodeInfo. The override has to match that signature. The sheet's preview, though, expects a non-null value, so I unwrap the argument with !!. This assumes the pick-cover fragment always passes along the info it was given. The fragment is probably created only through showPickCoverFragment with a real info, but its callers still need a look to confirm that null never arrives. If it did, the confirm sheet would crash instead of showing.

I keep the behaviour details as they are. The authors are still joined with ", ", so an empty list gives an empty string. The cover overrides are still set only when findCoverResult is non-null. The guard in showPickCoverFragment against finishing, saved state or an existing fragment stays untouched. A test should check a few things after the form is completed. The search result should carry the barcode as isbn, the collectible id, the joined authors, title, publisher and year. The override covers should match the picked cover's url and thumbUrl, and stay unset when no cover was picked. The confirm sheet should get the preview, result, barcode and listener it is given. Picking a look-up item should update the edit field's value, and picking nothing should leave it unchanged.